Several database helper operations misbehave in edge cases. Batch raw queries that bind arguments produce wrong SQL, or fail outright, when an argument contains a question mark, a dollar sign or a backslash. Copying the database from the assets, or copying it out to another directory, leaks open file handles if anything throws partway through. The transaction counter can also carry a stale value into the next transaction after one ends. Arguments should be bound literally and in order, streams should always be closed, and each new outermost transaction should start with a fresh count.

In `executeBatchRawQuery` each argument is bound by calling `replaceFirst("\\?", ...)` on the whole statement. That has two flaws. The replacement text is a regex replacement string, so a `$` in a value is read as a group reference and a `\` is treated as an escape. A value such as "cost $5" can throw or come out mangled. The search also restarts from the beginning every time, so if an earlier argument contains a `?`, the next argument lands inside that quoted literal and not on the real placeholder. I plan to walk the statement by index. I find the next `?` at or after a `from` position, splice in the `sqlEscapeString` literal with `substring`, and move `from` past the inserted literal. Escaping the replacement with `Matcher.quoteReplacement` would fix the `$` and `\` problem but not the restart problem, so the index walk is the better choice. If there are more arguments than placeholders, I stop rather than throw. If there are fewer, the extra `?` marks stay as they are, which matches what happens today.

The asset copy opens a `FileOutputStream`/`BufferedOutputStream` pair, then the asset stream, and possibly a `ZipInputStream`. Nothing guards them if reading or writing throws. I'll wrap the body in try/finally. The finally closes `dest` first, then in a nested finally closes `zip` if there is one, since that also closes `in`, and otherwise closes `in`. The nesting makes sure the input is still closed even if flushing `dest` on close throws. I still need to check the unseen middle of that method for close calls that already exist. A second close on these stream types should be harmless, but I'd rather not leave redundant ones behind.

The copy to `outPath` has the same issue: `out.close()` and `in.close()` only run on success. I'll declare `out` as null before the try, assign it inside, and close `out` and then `in` in nested finally blocks. `out.flush()` stays where it is.

For transactions, `mTranCount` looks like a per-transaction counter. Its other uses still need a look, but if a transaction is ended after an exception, the count probably carries over. I'll reset it to zero in `beginTransaction` when `db.inTransaction()` is false, before `db.beginTransaction()`, and again in `endTransaction` after the outermost transaction has closed. Nested begins leave the count alone.

Tests should bind arguments that contain `?`, `$`, `\` and quotes, and check that the stored values come back exactly. They should also cover more arguments than placeholders. For the copies, a failing asset path should leave no open handles and should propagate the exception. For the counter, a transaction ended after a failure should be followed by a new transaction that starts from zero.